The JSON response callback is hard to read and easy to get wrong. It compares status codes against bare string literals such as "000" and "000000", and reports failures with unexplained codes like "-3" and "-2" scattered through several branches. Parameters named `throwable` and `errno` actually carry a human-readable error message, which misleads anyone overriding `onFailure`. I want the success and error codes defined in one shared, named place. I want the parameters renamed to say what they hold, consistently across the callback hierarchy. Callers and subclasses should see exactly the same behaviour as today.

Right now `prepareResponse` in `GJsonCallBack` checks `errno` against the literal "000" and the sub return code against "000000". On any parse or shape problem it calls `failure` with "-3", and the two-argument `failure(String, Exception)` override forwards "-2" when the base layer reports a system exception. The four-argument `failure` and the abstract `onFailure` call their third argument `throwable`, but it is always a display message such as "数据解析错误,请稍后再试". The base class `GBaseCallBack` calls the first argument of its abstract `failure` `errno`, yet it is also a message. These names make it look as though an exception or error number flows through, so a subclass author could easily misuse them.

I'll replace the literals with named constants in `Cons_http`: `success_000`, `success_000000`, `RETURN_CODE_PARSER_ERROR` and `RETURN_CODE_NET_ERROR`. This is better than a private constant block inside the callback because other callbacks probably compare against the same codes, and UI code that reacts to "-2" and "-3" should be able to reference the same names. I still need to confirm that these constants exist in `Cons_http` with exactly the values "000", "000000", "-3" and "-2", or add them. A mismatch there would silently change which branch runs. The "网络请求异常" branch for empty data also reports the parser-error code. I'll keep that mapping as it is rather than change behaviour in a naming pass.

For the parameter renames, Java overriding does not depend on parameter names, so these renames break no callers. I'll still keep them consistent. `GBaseCallBack.failure` becomes `(message, e)`, and `GJsonCallBack.failure` and `onFailure` use `message`. `GLoadingCallBack`'s override of the four-argument `failure` should rename `error_data`/`throwable` to `errorData`/`message` so the hierarchy reads the same. The Javadoc `@param` tags need updating too. Alongside this I'm tidying `MacHash256Util`: the public `ALORITHM` constant becomes `ALGORITHM`, the `PrivateKey` parameter becomes `privateKey`, and I'm removing the redundant `re_md5` temporaries. Because the constant is public, I have to search the project for any other reference to the old name. In `GParamsUtil` the local `SIGN` becomes `sign`; the map key stays "sign".

A test should pin behaviour, not names. A response with errno "000", return code "000000" and a valid signature still reaches `onSuccess`. Empty data and unparseable `biz_params` still produce `onFailure` with "-3" and the same message strings. The two-argument `failure` still produces "-2" with a null `errorData`. Signing output from `hmacSHA256` and `MD5` should stay byte-for-byte identical for fixed inputs.